The app wall v2 layer, covering the offers, the scoreboard and the award entry, does not hold together. The DAO and service interfaces hand back internal RxJava operator classes with wildcard types, so every caller has to cast. Several DAO methods have names that do not match what they do: the scoreboard, the award-entry scheduling and the direct-sold offer lookup all sit behind misleading names. The service implementation calls things that do not line up with them. I want plainly typed Single and Completable results and names that say what each call does, so the service and its callers compile without casts and read correctly.

Right now `NewAppWallServiceImpl` talks to `mNewAppWallDAO` through names that hide what happens. `getAvailableAppOffers` fetches the direct-sold offers with `getOffers(directUrlId)`, although the value comes from `config.app_wall?.directSold` and is a URL, not a cache key. It then calls an unclear `offers.offers.z()`. `scheduleAwardEntry` calls `getAppWallOffers()` and treats the result as a boolean `wasScheduled`. `getScoreboard` calls `getAppWallResult()`. Because the DAO interface returns things like `SingleFromCallable<*>` and `SingleMap<*, *>`, none of these lambdas except the one on `getOffers` get real types. That is why the mismatches can hide here at all.

The root fix belongs in the interfaces. `NewAppWallDAO` gets `Single<Int>`, `Single<Boolean>`, `Single<List<String>>`, `Single<AppWallScoreboard>`, `Single<CachedAppWallResult>` and plain `Completable`, with renames such as `getDirectSoldOffers`, `scheduleAwardEntry` and `getScoreboard`. `NewAppWallService` drops its internal operator types in favour of the methods the implementation actually overrides. I prefer this to keeping the wildcard types and casting inside the service. The interface docs already admit that callers must cast, and that is the problem itself. The DAO implementation then has to expose public types, for example by mapping the callable results to `Int`. The use case that builds the apps and scoreboard has to call `getScoreboard` and `getAvailableAppOffers` instead of the old names.

Once the types are real, a few spots in the service need care. In the cached-result path, `it.appWallResult` is probably nullable on `CachedAppWallResult`, so the fresh branch needs `!!` to produce a non-null `AppWallResult`. That only holds if a timestamp less than 10 * 1000 ms old always comes with a result, and the placeholder the DAO returns after clearing still needs a look on this point. The unclear `z()` call becomes `Collections.sort(offers.offers)`. That sorts the list in place and needs the offer element type to be `Comparable`, which I still have to check. In the filter step the elements are `AppOffer`, so the installed check must read `appStoreId`, while the network model keeps `appStoreID` when the `AppOffer` is built.

Tests should pin down several things. `getAvailableAppOffers` drops an offer whose `offerId` is already saved or whose app store id reports as installed, and keeps the others in order. `scheduleAwardEntry` loads the counter and adds one only when the DAO emits true. The cached result is used at 9999 ms old and becomes an empty scoreboard at 10000 ms. `getScoreboard` keeps the previous count on the returned scoreboard.